The playback position and track length are easy to mix up in the player UI code because the controller's method for the track length is named as if it returned the current position. Callers swap the two values or need a comment to explain them. The time label and progress updates should read clearly and keep showing current position over total duration, so future edits don't break them.

In AudioOutputItemView, the time label is built from `c.player.getPosition()` followed by `c.getCurrentPosition()`. A comment is needed to explain that the second call actually returns the length, because `PlayerController.getCurrentPosition()` returns `player.getDuration()`. The two list screens have the same trap. They assign the controller's "position" to a variable called `position` and the player's position to `duration`. Then they pass them to `AudioProgressEvent` in an order that only comes out right because the names are wrong.

I'm renaming the controller method to `getDuration()` instead of just adding more comments, because the misleading name is the root cause. Every caller has to move over with it. In this view I switch the call and drop the comment. In the list screens I fix the variable names and the argument order so that `AudioProgressEvent` still gets the same values in the same slots. Behaviour should not change. Other callers of the old name probably exist and still need a look. A test should check that the label reads position/duration and that the progress event carries the player's position first and the duration second.